The Koin creator objects that build our editor, camera, timeline and export components give their `invoke` parameters the one-letter names `s` and `i`. Every dependency lookup then reads as `s.get<...>`, and it is not obvious at a glance which argument is the scope and which is the parameters holder. This matters most in the large factories, like the blur effect editor view model, which resolves more than a dozen dependencies. We want descriptive parameter names across these creators so they are easier to read, review and keep consistent. Behaviour, the resolved dependencies and their qualifiers must stay exactly as they are.

`BlurEffectEditorViewModelCreator` implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke(s, i)` builds a `BlurEffectEditorViewModel` by calling `s.get` for each collaborator: context, video player provider, mask renderer factory, effects repository, media size resolver, vibration manager, the duration formatter named "timelineDurationFormatter", the session helper, the media resolution provider, the scale type named "editorVideoScaleType", the confirmation dialog provider, the aspect ratio provider, the thumb aspect provider and the thumb collectors cache. `ObjectEditorConfig()` and an inline `ActionsProvider` that lists add-circle, add-square and delete actions are built directly. The `ParametersHolder` argument `i` is never read.

Nothing is broken here. The problem is readability. `s` and `i` say nothing, and `i` is a misleading letter for a parameters holder. Across a long constructor call, `s.get` appears again and again and is easy to misread. The same pattern runs through the sibling creators, including the music data extractor, timeline view providers, timer and animation providers, the export session helper, the camera timer action provider and the text-on-mask handler. Fixing only one of them would leave the set inconsistent.

I'll rename the parameters to `scope` and `parameters` and update every call site inside the body to `scope.get`. One option is to put an underscore in place of the unused holder, since it is never read. I prefer a real name. The KDoc on several creators already talks about "the ParametersHolder", and a named parameter keeps the signature self-describing if a creator later starts reading parameters. Another option is to switch to Koin's reified `get()` shorthand, but that changes how lookups are expressed, not just how they read, so I'll keep the explicit `get<T>(T::class, qualifier, null)` form untouched. The KDoc above this creator warns that the qualifiers "timelineDurationFormatter" and "editorVideoScaleType" are shared with `ObjectEffectEditorViewModelCreator`. That makes it important to leave the qualifier strings and argument order exactly as they are and change only the receiver name.

Kotlin allows renaming parameters in an override. The only risk is a caller that invokes `invoke` with named arguments `s =` or `i =`, which would stop compiling. Koin calls these definitions positionally, so that is probably fine, but I should grep for named-argument calls to be sure. The change is mechanical but touches many files, so I need to cover every creator object in the group, not only the ones I open first. Any leftover `s.` reference would not compile, which makes a miss easy to catch.

No behaviour changes, so there is nothing new to test. What a test should pin down is that the Koin graph still resolves: a module verification or a smoke test that pulls `BlurEffectEditorViewModel` and the other creators' products from a test scope. That test protects the qualifier names and confirms that each dependency still comes from the scope after the rename.